The settings screen keeps a reference to its dependent sub-option checkbox under the name caiValueInsteadCheck. That name describes one stored preference, not the control's role: a box that is only usable while its parent switch is on. It should get a name that states that role, with the screen behaving exactly as it does now.

Right now this listener stores the CompoundButton for view id 2131231619 in SettingsActivity.caiValueInsteadCheck. A later branch reads that field back. If it is non-null, it enables or disables it to match this.checked, and unchecks it when the parent is off. SettingsClickListener2 applies the same enable-and-clear rule based on versionPremiumCheck. SettingsActivity's save path compares the box against isCaiValueInstead1 and writes "cai_value_instead1". I will rename the field to subOptionCheckBox so all of these read as a parent/child pair. Nothing else changes: the null guard, the unchecking, and the stored key stay put.

I am deliberately leaving the preference key and isCaiValueInstead1 alone. Renaming those would orphan users' saved values for no benefit. The field declaration and every use have to change together: this file, SettingsActivity's declaration and save logic, and SettingsClickListener2. A test should check that turning the parent off disables and clears the sub-option. It should also check that saving still writes "cai_value_instead1" from the box's state.